In the CredifyRest Retrofit interface, the parameters of getOrder and completeOrder that fill the "orderId" path segment are named code. That reads like an order code rather than an order ID and confuses callers and IDE hints. They should be named for what they carry.

Today getOrder and completeOrder in CredifyRest bind a parameter called code to @Path("orderId"). Retrofit resolves the path substitution from the annotation value, not the Java parameter name, so the request URL is already correct. The problem is readability only: the name suggests some other identifier, and the name is what shows up in autocompletion and parameter hints. Renaming both to orderId makes the signature match the annotation and the GET_ORDER and COMPLETE_ORDER path templates.

The only option I consider is renaming the parameter. I don't change the annotation or the endpoint constants, and I add no wrapper type. Java callers pass arguments by position, so call sites probably need no edits, though I'll still grep for any Javadoc that mentions code. Because behaviour doesn't change, a test is optional. Any existing test that the built request path contains the given order ID should keep passing as it is.